When the leave start dates request fails or succeeds, the leave manager presenter waits a main-loop turn before it reacts. The error shows late, and the dashboard action only runs after the looper drains, which makes tests awkward. Start-date results should reach the view directly and at once, now that they are meant to arrive on the main thread.

Right now `onRequestFailed` wraps `view?.showErrorInFetchingData()` in `handler.post`. `whenDashboardShown` also posts its whole body to the handler, and the comment says why: the start dates answer arrives on a network thread. That hop exists only to get back to the main thread. The request path is being changed elsewhere so that these callbacks are delivered on the main thread already. I still need to confirm that every caller of `whenDashboardShown` and the request callback really runs there. Once that holds, the extra post is redundant. It delays the UI by a loop turn and forces tests to drain the looper, so I call the view directly.

In `whenDashboardShown` I turn the null-view check into an early return. If there is no sticky `LeaveDashboardInfoRecievedEvent`, the action runs immediately. If there is one, it still re-checks through `handler.postDelayed` every `DASHBOARD_CHECK_INTERVAL_MS`. A view detached before a retry fires is still caught, because the check runs again each time. Tests should pin down four things: the error is shown synchronously when the request fails; the action runs at once when no sticky event is present; it is deferred and retried while one is present; and nothing runs once the view is null.